The two composable bodies in ContentLambda7 call `composer.shouldExecute` with the change-flag int first and the "parameters changed" boolean second. Compose's `Composer.shouldExecute` takes the boolean first and the int second. The file also uses `Composer`, `Unit` and `Function1` without importing them. It should compile against the real Compose runtime, with the same skip behaviour, consistent with the other composable classes.

Both branches of ContentLambda7 decide whether to render by asking the composer. Index 0 passes `intValue & 1` and `(intValue & 17) != 16`; the other index passes the same pair for `intValue2`, with a `? true : fallback` tail. Because the argument order is reversed from Compose's `Composer.shouldExecute(Boolean, Int)`, the calls probably don't type-check. The missing imports for `Composer`, `Unit` and `Function1` add to that. I could add a local helper that accepts the old order. Swapping the arguments at the call sites is simpler and matches how DualSectionContent, ContentRenderer3, ContentLambda6 and ComposableSingletonLambda are being aligned. The remaining callers in the project still need a look for the same pattern.

The conditions themselves must not change. `changed = 16` must still skip to the group end, while 17 or 0 must render. In the second body, `fallback` is always false, so the ternary keeps reading the same as the plain comparison. I'll leave that expression as it is rather than simplifying it.

The non-short-circuit `|` chain of `changed()` calls comes after the check and is untouched. A test should drive both indices with changed values 16, 17 and 0. It should assert that `skipToGroupEnd` runs only for 16, and that the body otherwise runs with the same remembered state.